Several screens decide how to scale the stored object distance (hundredths versus tenths) by checking whether the lens ID equals the bare number 10. The same magic number appears in the image analysis screen, the video analysis screen, the live view, the note drawing screen, the parameter panel and the distance wheel adapter. Nothing says what lens 10 is, and if its ID ever changes, every copy must be found and edited by hand. I want this lens referred to by one shared, meaningful name everywhere, with no change at all to how distances are shown or saved.

In the image analysis activity, lens 10 comes up in two places. The first is the method that reads the secondary measurement distance. If the device is a ZC08B, or if the image's description data has otherInfos with lensID equal to 10, the stored distance is divided by 100f. Otherwise it goes to the tenths branch. The second is the block that syncs the settings panel. There a long ternary chooses between mDistance / 100 and mDistance / 10, and the same chain appears three times: once in the comparison against currentDistance, once in the assignment, and once in the call to mParamSettingLayout.setDistance.

Nothing is broken in behaviour. The trouble is that 10 is an unexplained literal, copied across many files. The comments around it also just say "lens ID 10", so nobody reading the code learns which lens needs the finer scale. If that ID ever changes, or a second fine-scale lens appears, someone has to hunt down every occurrence. Missing one would quietly make the live view and the analysis screens disagree about distance by a factor of ten.

My plan is to compare against a named constant, RtspConstants.LensType.LENS_MICRO, imported from com.valvatec.infrared.temp. I still need to confirm that this nested type and field exist there, and add them if not. The value has to be exactly 10, and it has to be a compile-time constant of a type that compares cleanly with lensID and with the return of getLensID(). Then every comparison compiles to the same check it does today.

The code does suggest a bigger step. The settings-sync block repeats the same null-guarded chain three times, and a helper returning the divisor would tidy it. I am holding back from that here. The goal is a rename with zero behaviour change. Pulling the expression into a method would move null handling and evaluation order around in a hot UI path, and mixing those edits would make review harder. I keep each condition exactly as it is, with the same null checks, the same && and || grouping the existing comment describes, and the same divisors. Only the literal changes. A later cleanup can factor out the divisor once the name is in place.

The constant is useless unless it is applied everywhere at once, so the same replacement goes into the other places:
- NoteDrawActivity's distance scaling.
- KParameterView's onDistanceChange callback and setDistance.
- KDistanceParamAdapter.isFineScale.
- The live activity's guideParam.distance, its two lens comparisons, and distanceChange.
- ZC08AnalyzeVideoActivity's multiple calculation.

Each of those files needs the import. I should also search the project for any remaining lensID, getLensID() or lens comparisons against 10 that I have not listed. A leftover literal would defeat the point.

For tests, I want to pin down that the constant equals 10. Then the scaling, for a ZC08B device, a lens-10 image and any other lens:
- A stored 150 still gives 1.5, 1.5 and 15.0 respectively.
- KParameterView.setDistance still maps 1.57 to 157 for the fine-scale cases and 15 otherwise.

isFineScale should return true exactly when the device is ZC08B or the lens is 10.